The SDK's logging helper is still called Logger2, a name that reads like a leftover duplicate and confuses anyone reading or extending the cache and upload code. Rename it to Logger everywhere it is used, including UploadTask, DbQueue, CacheCenter, DCMission and their imports. Messages, log levels and upload behaviour must stay exactly as they are. The aim is a single, plainly named logging utility across the project.

Today UploadTask logs the size of each list it reads from DataStore through Logger2.debug. That covers the online, payment, event, task and monitor lists, and each list is handed to uploadData so the same objects can be deleted afterwards. Nothing about that flow is wrong. The only issue is the name Logger2. The class lives in com.dataeye.cache, as DCMission's import shows, and the same calls are spread across DbQueue's queue-full check, CacheCenter's upload and doUpload paths, isEmptyDcSync and DCMission's empty-missionId guards. Because the class itself is being renamed, every call site has to move at the same time or the build breaks. Leaving a Logger2 alias or subclass in place would spare me touching every file, but it would keep the two-name confusion I want to remove.

In this file the change is purely mechanical. The message strings stay word for word, including the "[DCAgent.upload]," prefixes, and the debug level stays debug. The query, set and delete order is untouched. UploadTask sits in the same package and has no import to update, but DCMission and any other class outside the package need their imports changed. Other callers probably exist too, so I'll search the whole project for any remaining Logger2 reference. A clean compile is the main check, and an existing upload test should still show the same log lines.